The composition UI config builds its quick-option and toggle items with bare integer IDs (0, 2, 3). The tool panels that handle those clicks have their own option IDs, and nothing ties the two together. If either side changes, clicks quietly stop working. The config should take its option IDs from the panels so the mapping can't drift.

UiConfigComposition builds two option lists. The composition toolbar has a play/pause ToggleOption with ID 0. The trim toolbar has a delete QuickOptionItem with ID 3 and a play/pause ToggleOption with ID 2. These literals only work because they happen to match the values in the panels. VideoCompositionTrimToolPanel's companion defines OPTION_PLAY_PAUSE as 2 and OPTION_DELETE as 3, but OPTION_DELETE is private, so the config can't refer to it. I'll reference the panel constants directly: VideoCompositionToolPanel.OPTION_PLAY_PAUSE for the first toggle, and VideoCompositionTrimToolPanel.OPTION_PLAY_PAUSE and OPTION_DELETE for the trim items. That means both panels get imported, and OPTION_DELETE loses its private modifier. It stays const, so it remains a compile-time value.

I'm making the panels the single source of truth instead of moving the IDs into a shared constants object in the config. The panels are the ones dispatching on these IDs, so they should own them. I still need to check that VideoCompositionToolPanel really exposes a public OPTION_PLAY_PAUSE equal to 0. If it differs, the runtime ID would change. The name resource on every item stays pesdk_editor_title_name, which looks like a placeholder but is outside this task. A test should assert that the IDs of the built option lists equal the panel constants, and that clicking each item reaches the intended branch in its panel.